The progress view reads its XML attributes by raw position numbers rather than by the attributes they stand for. Each read silently depends on the current order of entries in the styleable declaration. If anyone adds, renames or reorders an attribute there, colours and progress values get swapped or lost with no compile error. Separately, the three tint setters name their argument as if it were a colour resource id, while the documentation says the value is applied directly as a colour. Callers are likely to pass resource ids and get wrong colours. Attribute reads should be robust to declaration changes, and the setter signatures should say plainly what they expect.

In the constructor, the view pulls six values out of the TypedArray using literal indices 0 through 5. Index 3 becomes progressColor, 5 becomes progress2Color, 0 becomes progress3Color, 2 becomes progress, 4 becomes progress2 and 1 becomes max. That mapping only holds while the generated R.styleable.CustomProgressView array keeps its current order, which the build tool derives from the attribute declarations rather than from anything in this class. The fallbacks themselves are fine: colorPrimary, colorPrimaryDark and float_transparent for the tints, 0 for both progress values and 100 for max. I want to keep them exactly as they are.

The fix is to index with the generated constants: CustomProgressView_progressTint, _secondaryProgressTint, _indeterminateTint, _progress, _secondaryProgress and _max. I prefer these to renumbering the literals or adding my own static ints, because either of those reintroduces the same hidden dependency. The generated constants are the contract aapt guarantees. I still need to check that the attr names in the styleable match these six, since any mismatch will now fail at compile time rather than misbehave at runtime.

For setProgressTint, setSecondaryProgressTint and setIndeterminateTint, the bodies already store the int and call setBackgroundColor with it, so the behaviour is already "colour value". Only the parameter name colorResId contradicts the Javadoc, so renaming it to color is enough. Callers are unaffected at the source level, but it is worth grepping for call sites that pass R.color ids directly. Those probably need to go through ContextCompat.getColor.

I am also touching the weight computations for weight1 and weight2, where the expressions divide by max. Before settling that, I have to confirm the declared types of progress, progress2 and max. If they are ints, as the getInt reads suggest, the division must be done in floating point. Otherwise every partial value truncates to 0 and only full progress shows. A test should inflate the view from XML with distinct values for all six attributes and assert that each field lands where expected. It should also set progress to a fraction of max and check that the resulting segment weights are fractional.